The olympics UI tests are unreliable. They open a screen and immediately check the list counts, texts, button labels and recorded request parameters. At that point the backend's answers may not have reached the screen, so the tests pass or fail depending on timing. The class also keeps its own copies of open, start and click helpers that other test classes borrow, and it sets up other employees and their workouts its own way. The tests should wait for what a user would actually see, and share setup and navigation with the rest of the suite, so that failures point to real regressions.

Right now OlympicsTest navigates through its own helpers. fromTab builds MainActivity, calls TestSupport.settle, and clicks the tab and then the tile. open and started take the next started intent, build that activity with Robolectric and settle once. click performs a click and idles the main looper. settle only runs the looper for a fixed number of rounds. After it returns, the tests assert right away: the gallery has 3 items, the prizes texts are present, the ranking contains "30.0", and the bottom label reads "Inscribirme". Whenever a backend answer arrives after those rounds, the assertion fails even though the app is behaving correctly.

The fix I want is to wait on observable state, not on a fixed amount of looper time. Each assertion that depends on a server answer becomes a TestSupport.waitFor on the same condition. That covers the gallery count, the prizes list, the ranking values "30.0" and "Jorge Salazar", the winners' visible texts, and the "Inscribirme" label. The BackendServer.lastParams checks need care as well. In winnersOfAFinishedOlympics I move the get_winners olympic_id check after the wait for "Luis Paredes" and "Bicicleta", because the request is only certain to have been made once its answer shows. In the ranking test, the per-area and per-user params are checked only after their texts appear. For the detail screen itself, openAt ends with ChallengesTest.loaded, which waits for view_details to be shown. I still need to confirm that the olympics detail layout uses that same id, which it probably does since it reuses the challenge detail views.

For navigation I am moving to shared helpers in TestSupport rather than keeping these local ones. tab(item) builds the main screen and taps a bottom-navigation item. click(activity, id) taps and idles the looper, since ButterKnife ignores a second tap until that has happened. opened(activity) waits for the next started screen and opens it. ChallengesTest.detail and its feed test currently call OlympicsTest.started, so they have to switch to TestSupport.open in the same change, or they won't compile. With the local helpers gone, the View import can go. Looper must stay, because the winners test still idles it after tapping a row.

Test data moves from Others to Colleagues. Luis comes from Colleagues.luis(), Jorge's signUp now takes an email, and workouts go through Colleagues.workout with a kind, a distance, a duration and a date. The finished-olympics case uses Colleagues.daysAgo(100) so Luis's run falls inside the past olympics, and the other cases pass an empty date. TestSupport.signedIn also needs its signup to go through Colleagues.API instead of building its own Retrofit client.

I see a few edge cases. In the gallery, after onRefresh the old adapter contents may already be 3, so a wait on the count could pass before the refresh answer arrives. I keep the settle call there so the refreshed response gets processed. In trainingPlanJoinAndLeave, I look up tv_bottom and wait for "Inscribirme" before checking the "Plan de entrenamiento 10K" text and that view_progress is hidden, so those checks run against a loaded screen. A failed waitFor says less than assertEquals would, and TestSupport gains waitForEquals for that, but plain conditions are enough here.

The tests themselves should still establish the same behaviour. The company tab tile opens OlympicListActivity. Ranking by team puts "Tecnología" before "Operaciones", and by person puts Jorge before Ana. Tapping a gallery image opens FullImageActivity with the expected URL, and prizes lead to the full image too. Winners show Luis and "Bicicleta" for olympic 2 and open his profile. Joining olympic 3 flips the label to "Salir". The difference is that every one of these is observed only after the data it depends on has arrived.